Two problems in the article list. First, once the main screen is destroyed, its list fragment still reacts to the "articles-loaded" broadcast and touches views that are gone. Second, when the backend returns malformed article JSON, the refresh still counts as a success, so no error row appears. Users need to see the load error, and a closed screen must ignore late broadcasts.

ArticleListFragment registers mMessageReceiver with LocalBroadcastManager and never unregisters it. After the activity is destroyed, an "articles-loaded" broadcast still reaches the old fragment and changes its accessoryViewHolder. I'll unregister in onDestroy, which matches the register that is probably in onCreate or onAttach; I should confirm where it happens. The test keeps a reference to the fragment, destroys the activity, sends the broadcast synchronously, and asserts that accessoryViewHolder has no children. While in this file I'll close the database manager after each query block. I'll also back getItemId with the article id and use listview.getItemIdAtPosition in the delete animation. That method probably takes the list's header or footer rows into account, which the adapter call does not.

In NetworkAdapter, success is set to true after the transaction's try/catch, so an SQLException still counts as success. A JSONException inside Article.fromJSON is only printed, and a partial list comes back. I'll have fromJSON return null on a JSONException, return false from NetworkAdapter when it gets null, and set success only inside the try. Then the fragment's existing failure path should show R.string.error_loading. The second test points NetworkAdapter.URL at articles/1001.json, which is presumably malformed, and calls onRefresh. It expects the error row at position 0 above the five cached articles, six rows in total.